The form editor panels (text field, text area, attribute editor and others) still fetch their label and error strings through `getString2` on `AppContext.resources`. Every other lookup goes through `getString`. The two calls overlap, and this one is an odd extra. We want every editor panel to use the single standard lookup, so there is one way to read localized strings and the duplicate accessor can later go away. What users see should not change.

Right now `TextFieldEditorPanel` builds its name, text, CSS, visible-length and characters labels with `AppContext.resources.getString2(...)`. Its validation errors for disallowed characters and an empty name come from the same call. `TextAreaEditorPanel`, `TextFieldEditor` and `AttributeEditorPanel` do the same for their labels, radio buttons, password checkbox and titled border. The fix is to move every one of these calls to `getString` with the same key. I won't keep `getString2` as a thin alias. The point is to have one lookup path, and a lingering alias would invite new callers. I still need to check that `getString` and `getString2` resolve keys the same way, for example the fallback for a missing key and the bundle they read from, because any difference would change what users see. I also need to search for other `getString2` callers beyond these panels before the method can be removed.

The validation logic itself stays as it is. Spaces and both kinds of quote are still rejected before the empty-name check, and the first failing rule still returns false with a single error entry. The error message text is the map key in `errors`, so a test should check that each panel, given a name containing a space or a quote, records exactly one error under the string `getString("label.notallowedchars.error")` returns. An empty name should record one error under the `label.nameempty.error` text. A simple test could also build each panel and assert that its label texts equal the resolved `getString` values.